The feedback creation screen has several rough edges. When an audio recording reaches the time limit and stops automatically, the button for submitting the recording does not appear, so the user cannot submit it. If a network call or file upload fails, the progress dialog stays up and the user is not told about an upload failure. A resubmission after a failure can also mix stale upload results with new ones. Feedback submission should recover cleanly from all of these.

In the recorder timer, once `duration >= RECORDER_TIME_LIMIT` the code hides `record_start`, shows `record_play`, and stops the recorder and chronometer, but leaves `audioRecorderSubmit` hidden. The manual stop path probably shows it, so I'll make it visible here too. In the network callbacks, `onFailure` posts a UI runnable but never calls `dismissProgressDialog()`, and the upload response handler only acts on success. When that branch fails, nothing happens: the dialog spins forever. I'll dismiss the dialog in `onFailure` and add an else branch that dismisses it and posts a "文件上传失败" toast through `runUiThread`. I still need to check that `dismissProgressDialog` can be called off the main thread, or whether it needs wrapping.

`uploadImages` appends into `fileList`, `serverList` and `stringBuilder`, and submission fires when `serverList.size() == fileList.size()`. After a failed attempt those collections keep their old entries, so a retry would compare against stale counts and send duplicated paths. Clearing all three at the start of `uploadImages` fixes that. Near the picture-list rebuild, `pictureAdapter.setOptionCount(1)` leaves the activity's own `optionCount` field out of sync, so I'll set the field and pass it through. A test should cover three things: an auto-stopped recording shows the submit button, a failed upload dismisses the dialog and shows the toast, and a retry submits only the current files.